Destroying a searchable list screen before its view has been created crashes, because the destroy step calls into a search view model that doesn't exist yet. Separately, the search query stream keeps feeding the view model after the fragment is gone. Destruction should never crash, and the query stream should stop when the fragment is destroyed.

Right now onDestroy calls searchViewModel.reload(). searchViewModel is only assigned in onViewCreated, and the existing comment already warns that destroying before that throws. Reloading on destroy also does nothing useful. The query observable passed to searchViewModel.search in onViewCreated has no end tied to the fragment's lifetime. So after destroy, text changes can still be mapped on the computation scheduler and pushed into the view model.

Rather than adding a null check around reload, I'll drop reload from onDestroy entirely. I'll add a PublishSubject field that is created eagerly and final, so onDestroy can always emit on it without a null check. The query stream gets takeUntil on that subject, placed before the observeOn and map, so nothing new is forwarded after destroy. If the view was never created, the emission simply has no subscriber, which is harmless. Tests should cover two cases: destroying a fragment that never reached onViewCreated does not throw, and query texts emitted after onDestroy do not reach the view model's search stream.